The private helper that turns a typed search query into a search URL is named as if it extracted a query from a URI, and its parameters and locals are misnamed to match. That inverts its real purpose and misleads readers. Names should say what it does, with behavior unchanged.

The helper `extractSearchQuery(Activity, String uri)` takes what callers pass as a raw query string. It hands that string to `SearchManager.getSearchUrl`, strips the "search_source" extra from the activity's intent, and returns the result. That result is a URL, which it stores in a local called `query`. At the one call site, the caller passes `query` and assigns the result to `uri`, then puts it under "key_url". So every name is backwards: the parameter is a query, not a URI, and the return value is a URL, not a query. I'll rename the method to `buildSearchUrl`, the parameter to `query`, and the local to `searchUrl`, and update the call site.

This is a pure rename, so the logic stays identical. The empty check still returns null, exceptions are still swallowed with a stack trace, and the unused `source` read stays as it is. The method is private, so the only caller to update is in this class. A test only needs to confirm that the search URL put into "key_url" for a given query is the same as before.